On the code login screen, when the SMS code request stops early, the countdown on the "get code" control keeps running. This happens when the account is not verified, or when the verification data comes back without a URL and a "system error" toast is shown. The user then cannot ask for a code again until the countdown ends. The control should be usable again right away whenever no code was actually sent.

In LoginActivityForCode, one branch calls getPresenter().requestSmsCode(phone). Its else branch only shows the login_unverified_success toast. In the result3 handling, when handleResult passes but getData() or its getUrl() is null, the code only shows "系统错误，请重试". That else has no braces today. In both cases no code goes out. The countdown, probably started when the user tapped to request a code, still runs, so the button stays locked for nothing.

I'll call the existing resetCountdown() in both dead-end paths. The unbraced else needs braces so the reset sits with the toast. I reset at each failure point instead of delaying the countdown start until success, because that would change how the normal path feels and means touching more of the flow. The handleResult-false branch falls back to the presenter. It probably handles the countdown on its own, but I still need to check that. A test should confirm the button becomes enabled again after each of these two toasts, and that the success path still counts down.